The play-next cast controller's methods do the opposite of their names: asking it to request the next item sends the cancel message, and cancelling sends the play message. The presenter only works because it calls each one backwards. The names should match what is sent, without changing what a connected receiver gets.

In `PlayNextController`, `requestPlayNext` sends `getNextCancelMessage()` and `cancelPlayNext` sends `getNextPlayMessage()`, both only when `castInteractor.isConnected()`. `PlayNextPresenter` works around this by calling `requestPlayNext` from `hide()`, which dismisses play-next and turns autoplay off, and `cancelPlayNext` from `reset()`, which emits `PlayNextClicked`. The two inversions cancel out, so behaviour is right, but anyone reading or calling the controller gets the opposite of what the name promises. I am fixing this at the source. Each controller method will send its own message, and the presenter will swap its calls so `hide()` cancels and `reset()` requests. Any other callers of these two methods probably exist too and still need a look, since their behaviour would flip.

The disconnected case stays a silent no-op for both methods. A test should pin this down. With a connected interactor, `hide()` sends the cancel message and `reset()` sends the play message. With a disconnected interactor, neither sends anything.